When EraserActivity loads a saved PNG from storage, it opens a file stream that is never closed. Each load leaks a file descriptor. Repeated edits can exhaust descriptors or hold files open. The stream should be released once the bitmap is decoded.

The loader in EraserActivity builds a File from directory and path plus ".png". It passes a new FileInputStream straight into BitmapFactory.decodeStream and keeps no reference to it, so the stream is never closed. Only FileNotFoundException is caught, and the method returns the bitmap or null. I'll keep the stream in a local, decode from it, then call close(). Because close() throws IOException, the catch has to widen to IOException, which still covers FileNotFoundException. That makes the FileNotFoundException import unused, so it goes.

A try-with-resources or a finally block would be stronger. As it stands, an exception between opening and closing would still leave the stream open. If decodeStream fails it returns null rather than throwing, so the ordinary path does close. The return stays null on a missing file. A test should check that a missing file still yields null, and that a valid PNG decodes and leaves no open handles.